When an image upload's database record fails to write, the image listener is still told the upload succeeded. The listener should hear about a failed write as an error, so callers don't treat a lost upload as done and can react to the failure.

Right now, after building dbHash with the payload, timestamp and userID, `ImageUploadHandler` pushes it with `setValue`. The completion callback ignores its error argument and calls `onMediaUploaded(mediaDetail)` whenever `helper.mImageListener` is non-null. A rejected or failed write therefore looks identical to a successful one. The comment above the call even says the error is ignored. The fix is to branch on the callback's error. If it is non-null, I call `onMediaUploadError()` on the listener. Otherwise I keep the existing success call. I'll update the comment to match.

I'm not adding retry logic or logging here; the listener interface already has an error hook, and that is where callers expect to hear about failures. The null-listener case must stay a no-op on both paths, so I use a safe call on the error branch. I should still check that other implementations of the listener handle `onMediaUploadError` sensibly. A test should pin down three things. A failed write calls only the error method. A successful write calls only `onMediaUploaded` with the same `mediaDetail`. With no listener set, neither path throws.